In the ringtone category list, a failed request for a later page leaves the loading row stuck at the bottom, and no further pages are ever requested, even after scrolling again. When the first page's response is missing or malformed, the empty-state text is not updated either. What I want: after a later page fails, the loading row goes away, the rows already loaded stay, and scrolling back to the end can try again. A broken first response should show the right empty-state text. As things stand, one network hiccup breaks the list until the screen is reopened.

In the category fragment, fetchLoadmore appends a placeholder row of type "load" and notifies the adapter before it sends the request. Both success branches remove that row before adding results. The failure paths leave it in place. onFailure and the outer catch only call showNoDataValue, and the NullPointerException and general catches inside onResponse just print the stack trace. The adapter's isLoading flag is cleared only in notifyDataChanged, and none of these failure paths call it. So after a failure the spinner row stays and the adapter never requests another page. On the first-page path, a missing body or an empty inner list throws into a catch that only logs. That leaves the no-data text in whatever state it had, and the "99" success branch never refreshes that text either.

I want one helper for a failed later page, and every failure exit of fetchLoadmore should call it. It removes the trailing row only if it really is a "load" row. That check matters because an exception can be thrown after a success branch has already removed the placeholder, and I must not remove a real ringtone. It notifies the removal at the index the row had, which equals the list size after the removal. Then it clears the adapter's loading flag and updates the no-data text.

I should not clear the flag through notifyDataChanged. That method redraws every row, so the last row would bind again straight away and fire another request, which would loop while the network is down. I need a separate adapter method that only resets isLoading. With it, a retry happens only when a later scroll binds the last row.

On the first-page path, I add showNoDataValue to the exception catch and to the "99" branch, so the empty-state text follows the real list in both cases. showNoDataValue probably toggles on list emptiness, but that still needs a look. A test should cover the following:
- A later page failing through onFailure, a null body, or a thrown exception leaves no "load" row and keeps the earlier rows.
- After such a failure, a later bind of the last row issues exactly one new request.
- A malformed first response shows the no-data text.